Every form screen that submits something and gets a plain message reply handles that reply with its own hand-copied block. The company add/update form and the "ask a mivarix" form are two of these. Each block shows the loading dialog, parses the body, shows the message, closes the form on success, and falls back to the generic "something went wrong" text. Because the copies are separate, they drift and every fix has to be made several times. I want all such forms to behave identically through one shared path, with no change in what users see.

Right now AddUpdateCompanyFragment has a private onCompanyResult that both addCompanyResult and updateCompanyResult observe. It compares the result against ApiResult.Loading.INSTANCE to show the loading dialog, and otherwise hides it. For an ApiResult.Success it reads the ResponseBody with string() inside an IOException/RuntimeException catch and passes the text to ZakatHelper.parseMessageResponse. A null response leads to something_went_wrong. A parsed one has its message shown, and when isSuccess is true the screen pops back through the activity's OnBackPressedDispatcher. RequestMivarixFragment holds the same logic as an inline lambda on askResult, with a raw cast on the success value. These are the same routine written twice, and other screens probably repeat it too.

The natural place for the routine is BaseSideNavFragment. Both fragments already call getSideNavActivity() from it, so I'll add a public final onMessageReply(ApiResult<?>) there and point each observer at it with a method reference. I could have kept a private helper in each fragment or written a static utility. The base class is better because every side-nav form already inherits from it, and it can use getString and the host activity directly. Separately, several observers (PolicyStateObserver, CartStateObserver, ForgetActivity) each wrap ResponseBody.string() in a try/catch that rethrows as UncheckedIOException. I'll move that into a single ApiResult.bodyText helper. Once bodyText does the unchecked wrapping, the shared handler only has to catch RuntimeException, and the wrapped I/O failure falls into that catch. Its behaviour is then the same as the old IOException branch: stack trace, then the generic message.

The fragments then shed their IOException, BaseActivity, ApiResult, ZakatHelper, AppRestarter, MessageSuccessResponseModel and ResponseBody imports. The base class gains the ApiResult, ZakatHelper and MessageSuccessResponseModel imports. While I'm in there I'll also add getHostActivity and getSideNavigationActivity aliases, since other screens use those names. The remaining edge cases carry over unchanged. A non-Success, non-Loading result, which is probably the error case, still shows the generic message. A response with isSuccess false shows its message and keeps the form open. Accepting ApiResult<?> is what lets the mivarix askResult, whose type was looser, plug in without a cast.

A test should drive onMessageReply with five inputs: Loading, an error, a Success whose body doesn't parse, and Success bodies carrying both true and false isSuccess. It should assert loading show/hide, the text shown, and that back navigation happens only on success. It also needs to confirm that a body read failure from bodyText ends in something_went_wrong and not a crash.